The activity lookup in the UI builder screen reads the current context through an opaque composition-local accessor whose name says nothing about what it returns. Anyone reading the code has to guess that it is the Android context. The lookup should go through the standard, self-describing Compose context local, so it is clear and keeps working as Compose changes.

In UiBuilderActivityKt the composable consumes a composition local obtained from `l0_2.g()` and passes the result to `ViewUtilsKt.findActivity`. The comment says the activity comes from the current composition local and may be null when the context is not an activity. That means the local being consumed is the Android context, but the name `l0_2.g` hides this. Compose exposes that local under its public name, `AndroidCompositionLocals_androidKt.getLocalContext()`. Using it makes the intent readable and ties the lookup to a stable API instead of an unclear helper.

Behavior should stay the same. It is still the same context going into `findActivity`, and the null case is still tolerated by FinishAction. The `l0_2` import goes away in favor of the androidx one. Other call sites that use `l0_2` probably need the same swap, and I should search for them. A test should confirm that the top bar's close action still finishes the hosting activity, and does nothing harmful when the context is not an activity.